VerifyForAppActivity shows its verification fragments and handles back presses through cryptic single-letter calls on internal fragment-library classes. These are not part of the public API, so the code is hard to read and can break on any library update. Showing a fragment and stepping back should use the supported public calls, with the same visible behaviour.

Right now the activity builds a BackStackRecord directly from the FragmentManager. It then calls g(...) with the container id, the fragment and its class name, calls e(...) with the class name, and finishes with l(true, true). The back callback disables itself, calls c() on the OnBackPressedDispatcher, then re-enables itself. From the arguments, these look like replace, addToBackStack, a commit that allows state loss, and a dispatcher back press. That reading is probably right, but I should confirm that l(true, true) really matches commitAllowingStateLoss and not an immediate commit. BackStackRecord is an internal class, and the short method names carry no meaning, so any library change can break this silently.

I'll get the transaction from fragmentManager.beginTransaction() and use replace, addToBackStack, and commitAllowingStateLoss, keeping the class name as both tag and back-stack name. For back, I'll use the dispatcher's onBackPressed inside the same disable/re-enable block. MemberListActivity and Search2Activity use the same pattern, so they need the same fix. A test should check that the fragment lands in R.id.fragment_layout under its class-name tag, that the back stack grows by one, and that a back press pops it.